The scan listeners and the base Bluetooth listener compare and assign deviceConnectState using bare integers like 0 and 1, even though the field holds BluetoothProfile state values. This makes the discovery and scan gating hard to read and easy to get wrong. Express these states by their meaning, with behaviour unchanged.

In BtScanLollipopAndAutoGattListener, both the single-result and the batch scan callbacks report a discovered device only when deviceConnectState == 0. In the batch case, any other value breaks out of the loop, so the rest of the batch is dropped. The base class documents that the field holds BluetoothProfile values: it is STATE_CONNECTING while connectGatt is pending, then whatever newState the GATT callback reports. So 0 really means STATE_DISCONNECTED. The literal hides that and forces readers back to the field's comment.

I'll compare against BluetoothProfile.STATE_DISCONNECTED in both callbacks and reword the comments to match. I'll keep the plain int field rather than add a wrapper enum, because the GATT callback already delivers these ints. The same literals sit in BtScanLollipopListener and in BlueToothMessageListener: the field initialiser, startScanDevice, the connect path that sets 1, disconnect, onLeScan and the adapter-state receiver. They should all change together. The constants have the same values as the literals, so a test only needs to confirm that discoveries still fire when disconnected and are suppressed while connecting.